The fields that hold the screen's row tables and their cursors are named for the wrong things. `fileRows` and `fileScroll` actually hold the user's playlists and the selected playlist index. `genreRows` holds the content list, and the stacks hold catalog levels and content pages. This makes the playlist, content and catalog code hard to follow and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

In this task class, actions 1 and 2 both guard on `screen.fileRows == null` and then read `fileRows[fileScroll]`. Column 0 goes out as the playlist id in the optype=2 request. Column 1 is the default text of the rename dialog. The data is clearly the playlist table and the index is a cursor, not a scroll offset. The same confusion runs through the other field names in MusicMenuScreen: `genreRows` holds content rows, `catalogStack` holds content crumbs, and `playlistScroll` is really an online section index. I'm renaming them as a set: `playlistRows`/`playlistCursor`, `contentRows`/`contentCursor`, `catalogRows`, `recommendRows`, `productRows`, `catalogLevels`, `contentPages`, `contentCrumbs` and `onlineSection`. Renaming is cheaper and less risky than restructuring the screen into separate model objects. The fields are package-private and only accessed directly.

Every access has to move in the same step, or the build breaks. That covers this task, PlaylistNameTask's rename URL, CatalogPageThread, ContentActionTask and the paint code. Probably other threads and paint methods also need a look. Behaviour must not change. The null guard still shows the "内容为空" alert and returns, the `busy` flag handling stays as it is, and the dialog still gets the column-1 name. A test should pin down that the optype=2 and rename URLs still carry the selected playlist's column 0. It should also check that an empty playlist table still shows only the alert.